SkipRetryCheck is written against opaque types. It implements je1 through a method named j and tests its second argument against gl0.b and hj0, so a reader cannot tell what it folds over. It should be expressed with the real Kotlin coroutine and function types. Its current boolean behavior must stay the same, so the code is readable and fits the other files being moved to named library types.

The class is a two-argument fold. The accumulator is a Boolean that stays true once it is true. Otherwise the result is true only when the second argument, cast to gl0.b, is an instance of hj0. The shape matches folding over a CoroutineContext with a boolean seed, so gl0.b is probably CoroutineContext.Element, hj0 is probably CopyableThreadContextElement, and je1 with its method j is probably Function2 with invoke. The neighboring files are making the same kind of move, for example vd1 to Function1 and td1 to Function0, which supports this reading.

I will switch the class to Function2 and rename j to invoke. I will cast to CoroutineContext.Element and test for CopyableThreadContextElement. The short-circuit on the accumulator stays as it is, and the cast of the first argument to Boolean stays as it is. Callers that call j or hold the class as je1 still need a check so they use Function2. A test should cover three cases: a true accumulator returns true for any element, false with a copyable element returns true, and false with a plain element returns false.